The wrong-question book screen has a gap. A student opens it with no wrong answers, so the no-data tip shows. The student then answers a question wrongly and closes the answer sheet, which broadcasts a list refresh. The refreshed list should now show the rows and hide the tip. This needs a regression test so a stale "no data" tip never sits over a populated list.

The existing tests in WrongQuestionActivityTest cover opening the screen with data and moving on to the bank detail page. Nothing checks the transition from empty to non-empty. The activity probably shows R.id.no_data when the first load comes back empty. What I want pinned down is that a later "refreshWQList" broadcast repopulates the adapter and also hides the tip. A refresh path that only resets the adapter could easily leave the tip visible, because it was set during the initial empty load.

The test logs in as student1 and builds the activity, then waits until no_data is VISIBLE to confirm the empty starting state. It records a wrong answer for question 8011 through HttpHelper.doPost against UrlHelper.saveUserAnswerRecordV1 and asserts the response contains success true. It then sends the refresh broadcast through the application context, the same way closing the answer sheet does. After waiting for the RecyclerView adapter to be non-null, it asserts two items and that no_data is GONE. I expect two items rather than one, probably because the adapter renders a header or grouping row alongside the question, so that count needs confirming against the adapter. The existing @After teardown should clear the saved record so other tests still start empty. I need to import android.view.View for the visibility constants.